After the main screen is recreated (for example on rotation, or when the system restores the activity), duplicate tab fragments pile up in the main content area. Stale copies overlap or leak alongside the new ones. Each tab should exist exactly once after recreation.

Right now, after building the five fragments (up to SearchFragment and StudyCenterFragment), the activity loops over them and adds each one to R.id.legacy_main_content with no tag, then calls commitNow. When the activity is recreated, the support FragmentManager restores the fragments it had before. This code then adds a fresh set on top of them. The restored ones stay in the container, and because they carry no tag there is no easy way to find and clear them.

I'll switch to an index loop and give each fragment its TABS[i] string as its tag. Before adding, I look up any existing fragment with that tag and remove it in the same transaction, so old and new cannot coexist. I'm keeping the fresh instances rather than reusing the restored ones. The rest of the code probably holds direct references in the fragments array, and reusing would mean reworking that. This relies on TABS having at least as many entries as fragments, which needs a look. A test should rotate the screen and assert that exactly one fragment per tag is attached to the container.